In the main activity, the two share handlers build their share intent in a local variable named `i1`. That name says nothing about what the variable holds, so the navigation-drawer share item and the options-menu share item are harder to read and to compare. The request is to give that variable a descriptive name in both places. The share behaviour itself must stay exactly as it is.

Two menu branches in MainActivity build the same share action. One is `R.id.sajal_share` in the drawer handler and the other is `R.id.sajaloptn_poptow` in the options handler. Each creates an `Intent(Intent.ACTION_SEND)`, sets its type to "text/plain", and adds the subject "visit Store..." and the `share` text as extras. Each then launches it through `Intent.createChooser` with the title "Share Via". In both branches the local holding that intent is called `i1`, which gives a reader no hint of its purpose.

I'll rename the local to `shareIntent` in both branches and leave everything else alone. That covers the toast, where each branch places it, the drawer close in the first branch, and the `return true`.

The two blocks are clearly duplicated, so the code itself suggests pulling them into a shared helper. That is a bigger step than the readability fix being asked for, so I'm keeping this to a rename. I'll also leave `var` as it is and not switch to `val` or an `apply` block. That keeps the change easy to check against the original.

Each variable is local to its own `when` branch, so the new name can't clash with anything outside those branches. Nothing else needs to change. The name `i1` might appear in other branches of the file, and those probably deserve the same look, but that is a separate question.

No behaviour changes, so no new test is needed. If there is a test, it should check that both menu items still start a chooser titled "Share Via" around an ACTION_SEND intent. That intent should have type text/plain, subject "visit Store...", and the `share` text as its body.